The Hilt base for ProfilePreferencesFragment does not build against the real Hilt library. It imports its component manager, context-fix check, ViewModel factory helper and the GeneratedComponentManager, Preconditions and UnsafeCasts helpers from packages with unclear short names (Za, Va, Ya, bb), and calls methods such as createInflater and getActivity that Hilt does not offer under those names. The fragment should use Hilt's actual runtime API so it compiles and injects like any other Hilt fragment. Behaviour should stay the same: context wrapping, the get-context fix, the ViewModel factory and the retained-fragment check.

Today HiltBaseFragment extends BaseFragment and does what a Hilt-generated base does. It lazily wraps its context with a component manager and reads a flag that decides whether getContext returns null before attach. It builds the manager with double-checked locking on a volatile field and componentLock. It supplies a ViewModel factory that wraps the default one, clones the layout inflater with a wrapped context, and on the Activity overload of onAttach checks that the activity it sees is the one first seen. All of this goes through HiltComponentManager, HiltContextCheck and HiltViewModelFactory in packages Za, Va and Ya, plus helpers in bb. None of those names match the library the rest of the app depends on.

The cause is a naming mismatch, not a logic bug. Each call has a direct counterpart in Hilt's runtime. HiltComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its createContextWrapper(Context, Fragment) keeps the same name. createInflater(inflater, this) becomes the createContextWrapper overload that takes a LayoutInflater, and getActivity(componentContext) becomes findActivity. HiltContextCheck.shouldDisableGetContextFix maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactory.createFactory maps to DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The bb helpers move to dagger.hilt.internal.

I could keep local adapter classes with the Hilt* names and have them delegate to Hilt. That adds a layer with nothing behind it and leaves two names for one concept. Referring to Hilt directly matches the new app.orders2 bases, PaymentSection and AddressFormFragment. Those are written against FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories from the start, so the older bases should read the same way. I keep the method names componentManager() and createComponentManager() as they are. Only their return type changes, so subclasses that override createComponentManager need a look, but they probably just follow the type.

On edge cases, the control flow stays put. initializeComponentContext still runs only while componentContext is null. The double-checked lock is untouched. The onAttach check still allows a null componentContext and still compares by reference with the passed activity, with the same message. The one subtle point is the inflater: the new call must go to the LayoutInflater overload of createContextWrapper, not the Context one, so the wrapper keeps the inflater-based behaviour. Since the argument is typed LayoutInflater, overload resolution should choose it.

Other code has to move the same way. HiltBottomSheetFragment gets the identical import and call changes in the same places. Anything else still importing from Za, Va, Ya or bb needs a search. Once nothing refers to those packages, whatever defines them can probably go, though that still needs checking.

A test should first pin down that the module compiles against Hilt with no reference left to the old packages. At runtime, a subclass attached to a host activity should return a context wrapped by FragmentComponentManager. Its inflater's context should be the wrapped one, and getDefaultViewModelProviderFactory should return Hilt's fragment factory. Calling onAttach a second time with a different activity should fail the Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."